The feed wiring module is long and uneven. Some view-model factories spell out every constructor argument by name, one per line. Others pass arguments positionally. Push registration for game notifications sits in a separate private helper that is used in only one place. The remote feed config parser elsewhere is being made more compact in the same way. I'd like this module to read as a short, even list of factories, with the push-registration intent documented where it is used. Every view model must receive the same dependencies it gets today. This is a readability cleanup only, with no behaviour change.

Right now some factories in this class build their view models with named arguments, one per line. For example, `feedsViewModel` passes `savedStateHandle`, `lineLiveScreenType`, `api`, `remoteConfigUseCase` and so on by name. It wraps the TEST_DOMAIN shared-preferences read in a block-bodied lambda and computes `reselections` from the nav bar flow, dropping the replay cache and keeping only `NavBarScreenTypes.Sports`. `gameNotificationViewModel` passes `mobileServicesScenario = { registerForPushes() }`. That calls a private suspend function, which registers `component.tokenDataSource.getToken()` with `component.pushService`, or the string "device" when the token is empty. Nothing is wrong functionally. The module is just verbose, and the helper adds an extra hop for a single call.

I want each factory to be a compact positional call. Simple ones like `popularViewModel` become one expression on a line. `topGamesViewModel` keeps its inline `flow { emit(api.topGames(...).map { GameModel(...) }) }` loader but drops the argument-per-line layout. I'll inline the registration into the lambda passed to `GameNotificationViewModel`. The KDoc moves onto `gameNotificationViewModel` and is reworded: registration covers the signed-in user, or the device for a guest. I could keep the helper and only collapse the call sites. But a private function that exists only to be wrapped in a lambda is noise, and the lambda is already suspend-compatible at that slot, since the helper was suspend.

The real risk is positional binding. Named arguments protected these calls against parameter reordering. Positional ones silently rely on declaration order. The compiler catches type mismatches, but not swaps between arguments of the same type. Three spots need a careful look. In `gameNotificationViewModel`, `gameId` and `sportId` are both `Long`. In `champsViewModel`, the query flow and the followed-countries flow are both flows, and `connection()` is a flow too. In `feedsViewModel`, the `connectionFlow` and `reselections` slots are both flows. I still need to open each constructor (`FeedsComposeScreenViewModel`, `FeedsChampsItemsViewModel`, `GameNotificationViewModel`, `TabPopularSportViewModel`, `TopGamesViewModel`, `SportsFilterViewModel`) and confirm the order matches exactly. I also need to confirm that none of them has a defaulted parameter in the middle that would shift everything after it.

Behaviour to preserve: `live` stays `type != LineLiveScreenType.LINE`, and the "device" fallback still triggers only on an empty token via `ifEmpty`. `connection()` is still called once per factory invocation, so each view model gets its own observed flow as before. The TEST_DOMAIN default stays `false`. The unnamed boolean for `live` reads worse without its label. I'll accept that for consistency with the rest of the module, though a reviewer may reasonably push back on it.

No other callers should be affected, because the public factory signatures stay the same and only `registerForPushes` goes away, which was private. The parser for `FeedConfigModel` is getting the same named-to-positional treatment, so the same constructor-order check applies there.

For tests, I want to pin down the wiring that positional arguments could break. A game notification view model built with distinct game and sport ids should report each id in the right place. Triggering registration should call `pushService.register` with the token when one exists, and with "device" when the token is empty. The champs view model should be live for LIVE and not live for LINE. It should react to query changes separately from followed-countries changes, which catches a swap of the two flows.